The coupon detail screen no longer builds. Its layout binding asks the view model for values under names the view model does not offer, such as title, subtitle, period, caution, icon flags, shop sections, price text and shop remarks. The view model also still calls the coupon repository's detail and use operations with names and parameters that the repository no longer has. The screen needs to compile and show the same coupon data as before. The view model's internal state should also stop being open to outside code, so that the screen reads it only through its intended accessors.

Right now `CouponDetailViewModel` keeps its working state in public members: the `used` flag, the three detail events (`detailLiveData`, `useDetailLiveData`, `paymentDetailLiveData`), `favoriteLiveData` and `useResultLiveData`. The three fetch methods (`getCouponDetail`, `getCouponDetailForPayment`, `getCouponDetailForUse`) call `couponRepository.getCouponDetail` with `onSuccess` and `onFailed` lambdas. Each success lambda stamps `serverTimeAt` and `instanceCreateAt` and then posts the response to its own event. The use flow calls `useCoupon` with named arguments `customerId`, `coupon`, `useNumber` and `passcode`.

The build breaks at two seams. The repository's detail call is now `fetchCouponDetailForModel`, and its callbacks are named `success` and `failed`. `useCoupon` now names its parameters `memberId`, `response`, `useCount` and `storeCode`. Because every call site here uses named arguments, each one fails to resolve. I only need to rename them; the values stay the same. `passcode` goes into `storeCode`, and I still want to confirm the repository really sends that slot as the passcode. On the other side, `ActivityCouponDetailBindingImpl` reads getters such as `getTitleText`, `isShowFirstIcon`, `getNameDaimaru` and `getShopsRemarks`, and the view model lacks them.

I could rename the existing getters (`getCouponName`, `hasBIcon`, `getPrimaryShopTypeName` and the rest) to what the binding expects. But those names probably have other callers in the screen's fragment or in tests, and the binding's names describe layout slots, not coupon data. So I'll add thin one-line delegates under the binding's names. That keeps one source of truth, with the real logic staying in the existing getters, and leaves current callers untouched. A few delegates combine values. `isShowShopsLabel` is true when either the primary or the secondary shop type is present. `isCompact` is true when the badge text is empty. `getConditionText` and `getUsageNote` turn the nullable sales-floor strings into empty strings with `orEmpty`.

The detail response has no price or shop-remarks data, so `getPriceText` and `getShopsRemarks` return empty strings. Those views are meant to stay hidden. Whether empty text actually hides them depends on the layout's visibility expressions, and I need to check that. The existing comment on the events also applies to every new delegate: until a detail response has arrived, they return empty strings, false or null. `getSkeletonCouponType` is the only nullable one. The binding has to cope with that first pass before data arrives.

Making the events and `used` private is the other half. The screen should watch the exposed event accessors (such as `loadingEvent`) and the binding getters, and not reach into the mutable events. Before I narrow visibility I need to search for outside readers of `detailLiveData`, `favoriteLiveData`, `useResultLiveData` and `used`. If a fragment observes one of them directly, it needs a read-only accessor instead. `loadingLiveData` is already private behind `loadingEvent`, and I'm following that pattern.

Tests should check each binding getter against its source getter. For the combining ones: `isShowShopsLabel` over all four presence combinations, `isCompact` with empty and non-empty badge text, and `getConditionText` and `getUsageNote` when the underlying value is null. They should assert that every getter returns its empty or false default before any response is posted. With a fake repository, they should check that `getCouponDetail` posts a response with `serverTimeAt` and `instanceCreateAt` set. They should also check that `useCoupon` passes `useNumber` as `useCount` and `passcode` as `storeCode`.